On the win dialog, the share button and the button that opens the other game dialog each carry their own copy of the rule for what happens next: leave the screen when only two colors are playing, otherwise drop the winner and let the next seat play on. This copies what replay does and can drift from it. Both should simply finish the same way replay does. The pass-and-play tests should show that share and replay lead from the same four-player win.

Right now `afterAWinnerTheNextSeatPlaysOn` and `sharingAWinAlsoPlaysOn` each build the same scene by hand. They build a `MultiPlayerActivity`, call `fourPlayers`, set `GameState.currentPlayer` to 2, and put `playerPositions` 4, 5 and 6 at 58. Then they call `movePlayer(8, 58)` so blue's last piece lands home, and grab the latest dialog from `ShadowDialog`. In the fragment, the share and other-dialog handlers are about to stop duplicating the two-color check and just call `btnReplay.performClick()`. So sharing becomes replay plus a share link, and the tests ought to make that plain by starting from one identical win.

I'll pull the setup into a private static helper that returns the win dialog. Each test then only does its own clicks and checks. I'm not keeping a separate two-step "build activity, then win" helper, because neither test needs anything but the dialog. I do need to check that the rest of the first test doesn't use the `activity` local, since it goes away. The replay test keeps its checks on "Blue Player Won the Game" and the "Continuous" label. The share test keeps checking that the dialog is no longer showing after `idle(1000)`.

Because share now dismisses only through replay's handler, the share test now depends on replay actually dismissing the dialog in the more-than-two-colors case. I should look at that handler to make sure it does. The two-color path, where replay leaves the screen, isn't covered by these tests and may deserve its own case for share. The same goes for the other-dialog button, which now relies on the same delegation.